The edit-tool strip adapter in the slideshow editor no longer builds against the classes around it. Its collaborators now use clear names: the editor tools fragment, the subtitle fragment, the preview renderer and the icon panel view. The adapter still reaches for members and packages under their old, unclear names. It also uses an unclear holder type for the title dialog. The adapter needs to use the current names so the editor compiles again. Every tool (clip editing, subtitles, images, title entry and the rest) must still behave exactly as it does now.

The adapter binds each tool's thumbnail and name and attaches its holder as the click listener on the item layout. In the click handler it looks up the tool at the holder's position and hands the work to the `EditToolsFragment` and the activity. To do this it calls `viewHolder.e()` and reads `viewHolder.b_4`. Those names are unclear. From how they are used they can only be the adapter position and the item view that RecyclerView's ViewHolder already provides, so I will use `getAdapterPosition()` and `itemView` directly. The same change is being made in `FontAdapter`, and matching it keeps the adapters consistent.

The rest of the breakage comes from renames in other classes. On `EditToolsFragment`, the field the adapter read as `toolAdapter` is now `adapter`. The field it read as `presenter` is now `listener`, still typed as `PreviewMarker`. On `SubtitleFragment`, the back-reference the adapter sets when it lazily creates the fragment is now `subtitleHolder`. It is still assigned the activity, and the fragment is still created only when `activity.effectFragment` is null. On the renderer that the preview GL view exposes through `getRender()`, the slide list is now `imageSlides`. The adapter reads it in two places, and both need updating. `IconPanelView` has moved into the `app.slideshow.panel` package, so its import changes too.

The title case, type 19, uses a mutable holder so the dialog can be stored before `SlideRenderHolder` is built around it. The holder type now in use has an unclear name and an unclear `b` field. Kotlin's `Ref.ObjectRef` is exactly this kind of one-slot box, and the project already depends on kotlin.jvm.internal for `Intrinsics`. So I will use `Ref.ObjectRef<TitleInputDialog>` with its `element` field and add the import. The order stays the same: the dialog is stored in the holder, then the holder is passed into `SlideRenderHolder`, then the dialog is shown. `SlideRenderHolder`'s constructor must accept this holder type. It probably does after its own update, but I still need to check that it reads `element` and not the old field.

I could instead add old-named getters or aliases on the fragment and renderer so that this file barely changes. I won't. That would keep two names for the same thing and spread the unclear names further. It is simpler to point every caller at the real members.

A few details need care. Swapping `e()` for `getAdapterPosition()` keeps the same behaviour as long as `e()` really is the position accessor. During a layout change that call can return a no-position value, and the current code indexes the list without checking. That is worth a separate look, but the renames should not alter it. The `Intrinsics` checks that throw when `adapter` or `glView` is uninitialised keep their messages. The null checks on the slide list still report "images" as the parameter name. That is only message text.

The first test is that the module compiles with no references left to the old names. Beyond that, a test should check that binding a position shows that tool's thumbnail and name, and that tapping a tool passes the right `EditToolObj` to the fragment's listener. It should also check that the subtitle tool creates `SubtitleFragment` only once, with its holder set to the activity. Finally, it should check that the title tool opens a `TitleInputDialog` prefilled with the activity's current title, and that the listener refers to that same dialog instance.